When creating a Db2 LUW database, the temporary properties file can be left behind if anything fails before or while launching the external tool. A failed save also goes unnoticed. Properties files should never accumulate, and an unsaved file should abort creation clearly.

Right now `createDatabase` saves the properties, builds the command, starts the process and waits for it. It calls `propFile.deleteFile()` only after `p.waitFor()` returns. If the tool directory is wrong, `start` throws, so the catch block logs the error and the file stays on disk. The return value of `saveProperties()` is also never checked. An empty name probably means the save failed, yet we go on and hand the tool a useless path. I'll stop early on an empty name, log that database `dbName` could not be created, and return `ok`, which is still false at that point.

I'll move the deletion into a `finally` so that every path after the file is created cleans it up, including the early return. This is better than adding a delete call to each branch. Since `finally` can now run with an empty file name, `DBPropertiesFile.deleteFile()` should skip empty names as well as null ones. The test should call `createDatabase` with a directory that has no tool in it, and then check that the set of properties files is the same as before the call.